The local variable in BaseRepository.request is called huaweiHttpSubscriber, which ties a generic, vendor-neutral helper to one vendor's name. That misleads readers about what the code is for. Give it a neutral name that matches its role, with no change in behaviour.

BaseRepository.request builds a fresh BaseHttpSubscriber for each call. It subscribes the flow on the io scheduler, observes on the Android main thread, and returns that same subscriber so the caller can read results from it. Nothing in the method has anything to do with a particular vendor, but the local variable is named huaweiHttpSubscriber. That name suggests the helper is specific to one backend or SDK. The surrounding comments already speak of it simply as "the subscriber", so I will rename it to subscriber in the declaration, the subscribe call and the return.

The variable is local, so the rename cannot reach any caller. I will leave the comments as they are because they already describe it neutrally. The subscribe-at-call-time behaviour also stays exactly as it is. No test needs to change. Existing tests of request should still pass, and that is the check that nothing else moved.